The Robolectric test classes each keep their own private copies of the same small helpers. These are: tapping an item in the left navigation drawer, getting the activity's map, reading or writing a private field by reflection, and typing into the sign-in dialog. The copies have drifted. One drawer-tap idles the looper and one does not. Both of the two map getters use reflection, but through different lookups. One test class reaches into another test class just to borrow the reflection helper. I want these shared once, with a single behaviour, so new tests don't copy them again and drift further.

Today VehicleJobsTest has a private drawer(int) that clicks the left_drawer ListView with performItemClick(null, position, 0). It then idles the main Looper's shadow for 100 ms and calls idle(100). It also has a private map() that reads mMap through its own static field(Object, String, Object...) helper. That helper gets a declared field, makes it accessible, optionally sets it and returns the value. Another test class statically imports VehicleJobsTest.field. So one test class depends on a second test class for a general utility.

Elsewhere the same ideas appear with different shapes. MapToolsJobsTest has a drawerItem that only performs the click, with no idling. It also has a map() that looks up mMap on MapsActivity.class directly. LifecycleJobsTest has a drawerItem that clicks and then calls idle(100), but does not idle the shadow looper. SignInRulesTest and SignInJobsTest each have an identical private type(int, String) that sets text on a view inside dialog(). The differences in idling are the real hazard. A test that passes with one variant could fail or flake with another, depending on whether posted drawer work has run.

AppTestBase is the common parent, and it already hosts helpers like toast(), dialog() and idle(). So I'll move these helpers there. drawerItem(int) becomes a protected method, and I'll give it the fullest behaviour: click, idleFor 100 ms on the main looper shadow, then idle(100). map() becomes protected. field stays static, because callers use it as a plain utility. type(int, String) also becomes protected. I'm choosing the name drawerItem over drawer because LifecycleJobsTest already uses drawer() to return the DrawerLayout. A drawer(int) beside it would be confusing, and drawerItem already describes a tap on an item. Each call site in VehicleJobsTest moves from drawer(n) to drawerItem(n).

For map(), I'll use o.getClass() through field() rather than MapsActivity.class. That only works while the activity's runtime class declares mMap itself. If the tests ever launch a subclass, getDeclaredField would miss the field. Probably not an issue now, but MapToolsJobsTest's callers are worth a check when I run the suite. The bigger behavioural shift is that MapToolsJobsTest and LifecycleJobsTest now get extra idling after each drawer tap. That should only make state more settled, but any assertion that checked an intermediate state right after a tap needs a look.

Cleanup follows. VehicleJobsTest drops its Looper, Field and Duration imports. MapToolsJobsTest drops Field. LifecycleJobsTest drops ListView. The sign-in tests drop TextView. The class that imported VehicleJobsTest.field loses that static import and picks up field through inheritance from AppTestBase, assuming it extends it. Its texts import stays, since texts isn't moving. AppTestBase gains imports for ListView, GoogleMap, Field and Duration. It also needs Looper, so I should check whether it already imports android.os.Looper. If it doesn't, that import has to be added too.

No new test is needed, because this is test infrastructure. The existing suites are the check. The drawer-driven tests should still pass under the unified drawerItem: locationsList, temperaturesList and filters in VehicleJobsTest, plus the MapTools and Lifecycle ones. The sign-in tests should still fill the dialog fields through the inherited type.